Several Robolectric test classes carry their own private copies of the same helpers. One finds the first view of a given type in a view tree; another picks a day in the date dialog that is showing and confirms it. The copies in MonitoringTest and PatrolRecordTest are identical, and ConsultationRecordsTest has a near-duplicate. This duplication makes fixes and new tests harder. The goal is one shared implementation of these helpers, with test behaviour unchanged.

Right now MonitoringTest defines a private pickDate(year, month, day). It takes the latest dialog from ShadowDialog as an AlertDialog, finds the DatePicker in its decor view, calls updateDate with the month shifted down by one because the picker counts months from zero, and clicks the positive button. It also defines a private generic find(view, type) that walks the tree depth first and returns the first view that is an instance of the type, or null. PatrolRecordTest has the same two methods word for word. ConsultationRecordsTest has a findFirst that only differs in layout. TestSupport already holds the shared helpers these tests import statically: await, click, next, signIn, texts and toast. So that is the obvious home for these two.

I'll move find and pickDate into TestSupport as public static methods with the same bodies. Then MonitoringTest drops its copies and statically imports both, and the AlertDialog, ViewGroup and DatePicker imports become unused. Keeping the 1-based month and the same tree-walk order matters, so existing call sites behave exactly as before. I need a look at whether anything in MonitoringTest still uses ShadowDialog directly before dropping that import. No new test is needed. The existing monitoring, patrol and consultation tests exercise these helpers, and they should still pass unchanged.